On the camera preview screen, moving the beauty sliders for skin smoothing, big eyes and thin face has no visible effect, because the levels never get to the camera renderer. They should reach the renderer and the sticker filter parameters, so the preview actually changes.

Right now the fragment sets up the beauty panel and the camera filter controller, but nothing connects the panel's config changes to the renderer. So smoothing, big-eye and thin-face levels stay at their defaults. I'm registering a filter-config change listener on beautyPanel in the setup code, next to the capture-ring and ready callbacks. The listener is an inner class whose name is unclear. I'm also keeping a FaceFilterParams field that holds the user's levels, so they can be restored when a filter arrives carrying its own levels. The restore path probably needs a look where filters get applied.

The test should drive the panel with setSmooth(30), setBigEyes(40) and setThinFace(25). Then it checks the CameraRenderThread: smoothing at 30, big eyes at 0.4, thin face at 0.25, and the sticker controller's bigEye also at 0.4. The slider scale is divided by 100 for the two face levels, but smoothing stays an integer. The levels reach the render thread as messages, so the test polls thin face for up to 100 tries of 10 ms each before asserting.